When a screen transition refreshes with no transition pending, it starts a scroll animation rather than just settling the scroll offset, and its scrollbars are synced differently from other scroll panes. The refresh should clamp the offset in place immediately and keep the container's bars in step, like ScrollPane2.

Today ScreenTransition.refresh2, when pendingTransition is null, stops any animation, reads getScrollOffset as an int, builds a Tween through createScroll and starts it, then calls attachTo on the container. Because of the tween, the offset keeps moving after the refresh returns. The base ScrollPane2 already handles this case differently: it stops the animation, clamps the Point offset with clampPoint, sets it with setScrollOffset, and notifies the container. I will do the same here. The offset becomes a Point, is clamped, and is applied directly, with no tween. After that the container syncs the bars, so they match the final position at once. An animated correction is not what the base class does, and it leaves the bars out of step until the tween ends.

The same container call earlier in the class, the one right after findContainer and before invalidate, becomes syncBars as well. ScrollPane2 is moving from onScrollChanged to syncBars in the same way, so the container interface needs to be checked to confirm it provides syncBars. A test should show three things. First, refresh2 with no pending transition leaves the offset already clamped inside its bounds, with no animation running. Second, when a transition is pending, the offset is left alone. Third, the container's bars match the new offset right after the call.